The test code has fully qualified class names scattered inline. TeamsTest's openFirstGame, for example, spells out the whole package path for the dates screen class, even though its neighbours are imported. This makes the tests noisier and less consistent than they need to be. The tests should read cleanly, with ordinary imports and short names, and their behaviour should not change.

In TeamsTest, openFirstGame waits for com.zalnoren.fragments.DatesFragment by its full name. ApplicationTeamFragment, EventGamesFragment, EventTeamsFragment and GameFragment all come in through imports from that same package. So DatesFragment is the one inline qualification in this file. It is probably just left over from when the line was written. I'll add an import for it, placed alphabetically between ApplicationTeamFragment and EventGamesFragment, and use the short name in the waitForScreen call. The call does exactly the same thing afterwards.

This is part of a wider tidy-up, so I'll do the same in the other test helpers. RulesTest reaches ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE by full name, so I'll import both and shorten that line. In AppDriver.waitForScreen, the condition repeats the ListView cast-and-lookup that list() probably already does. I should confirm list() returns the same view before I swap it in. No new test is needed. The existing suites passing unchanged is what matters, since none of these edits should change behaviour.